The menu-item class no longer compiles against the reworked player, quest and map-figure classes. The fields it reads have new names there: the quest's status and note, the player's level, the login account, team membership, and the figure's direction and target tile. Other code also calls this class under different names: option lists reachable as actions and entries, the shared list as listing, the data pool as cache, a timer that packet 62 resets, and setState, updateState, serialize, deserialize and parse. Menu items should build, mark quests and handle responses exactly as they do today.

Today MenuItem reads Character.self.level, Character.accountName, Character.self.hasTeam, quest.state, quest.description and quest.label, and places its figure with view.anchor and view.x/view.y. The other classes have moved on. The logged-in player's Character is now GameClient.player, and Character.self is the Actor figure. The account string is Character.loginAccount. Quest has a status byte next to state, and its text lives in note, shown through panel.setHeader. The figure's fields are direction and targetX/targetY. So the cause is plain: every one of these references points at something that no longer exists under that name, or that now means something else.

The quest case needs care. Quest still has a field called state, so leaving quest.state in place would probably still compile while reading the wrong thing. The codes MenuItem tests are 0, 1, 2, 3, 6, 7, 8 and 10, and it writes 18 after a quest request. sendUpdate now checks 6, 8 and 10 against status. That suggests status is where those markers live now, so I switch updateStatus, the select branch for code 0, and both quest-request response paths to status. The call Quest.setState(quest, 1, id) stays as it is. The level check for kind 83 moves to GameClient.player.level, which is the Character and has a level field, unlike the Actor in Character.self. The team check becomes Character.self.inTeam, and I still need to confirm that Actor carries that field.

For the names that other code expects, I could rename options, sharedList and dataPool outright. But options is used all through build, updateStatus and select, and other callers probably still use the old names. So I keep the originals and add aliases that point at the same objects. In build, actions and entries take the same Vector as options, and only when options is null. The else branch just clears that one Vector, so all three stay in step. dataPool and cache are assigned together, in the table setup and again in clears. sharedList is different: I rename it to listing in both places rather than keep two fields, which means every remaining user of sharedList has to be found and switched. setState, updateState, serialize, deserialize and parse are one-line forwards to setStatus, updateStatus, writeRequest and readResponse. Both deserialize and parse go to readResponse, so the behaviour stays in one place.

The new timer field is only a public int that packet 62 is meant to zero along with its figure's hit points. MenuItem itself never reads it, so it starts at 0 and nothing in this class changes. Whatever handles packet 62 has to be written against it.

Some edge cases stay as they are. updateStatus still returns at the first quest in status 2 and sets both status and view.status to 2. States 3 and 0 set the marker to 0, and 1, 8 and 10 set it to 1 only if nothing is set yet. The kind-83 options still depend on the level when the list is built. Code 57 is still offered only while the login account is shorter than 3 characters. In the response path, status 18 is still set after the quest is added to data, and the header now shows the note.

A test should pin down the marker priority in updateStatus using quests built with explicit status values. It should also check that a quest request response sets status to 18 and puts the note in the panel header. It should check that the actions and entries aliases, and cache next to dataPool, refer to the same objects as the originals after build and after clears. Finally, it should check that the forwarding methods give the same results as the methods they call.